The registry test for the "meteors:main" creative tab only counts the entries that carry a packed-ice facade and expects four of them. The count passes even if the wrong items hold that facade or appear in the wrong order. The test should check that exactly the four slippery stairs items, in tier order, are the packed-ice facade entries.

Right now the test gets the display items of the "meteors:main" tab from the registry. It checks that meteor chips come first and that the last two entries are the cold_touch and magnetization enchanted books. Between those, it counts how many stacks have a "FacadeBlock" tag of "minecraft:packed_ice" and expects 4. That number says nothing about which items carry the facade. Slippery blocks and slippery stairs both use facades, so a mix-up between them, or tiers listed out of order, would still give four and pass.

I'll keep the same filter (stacks with a tag whose FacadeBlock is packed ice), map each one to its item, and compare the result against the list SLIPPERY_STAIRS_ITEM_1 through SLIPPERY_STAIRS_ITEM_4. That one assertion fixes both the identity and the order of the entries, and it still catches a wrong count. It also matches the stairs tiers that the JEI test expects as freezer outputs. The tab population code probably needs a look to confirm that the packed-ice stacks really are the stairs tiers in that order.